The SIP service's binder method for subscribing to a presence list is named `lookup`, with a `host` parameter in the interface and proxy. The name hides what the call does and misleads anyone calling it. It should be named for what it does, across the whole binder surface.

Today the interface, proxy and stub all expose `lookup`. The stub's `onTransact` case for `TRANSACTION_lookup` reads one string and returns an int. `CallServiceImpl.lookup(listUri)` just forwards to `SipManager2.subscribeToPresenceList`, and `PresenceListTask` calls `lookup(list)` with a presence list. So the name and the interface's `host` parameter are wrong. I'm renaming the method to `subscribeToPresenceList(String listUri)` and the transaction constant to `TRANSACTION_subscribeToPresenceList`. I'm not adding a new method next to `lookup` and leaving the old one in place, because a second entry point with the same meaning is pointless.

The transaction code stays at `FIRST_CALL_TRANSACTION + 33` and the parcel layout stays the same: interface token, one string, exception, then an int. The wire format does not change, and `checkStatus` keeps +34. The rename has to reach the interface, proxy, stub dispatch, `CallServiceImpl` and `PresenceListTask` together or the build breaks. Other callers of `lookup` probably exist and still need a grep. A test should call through the proxy against the stub and check that the list URI reaches the implementation and that its int result comes back.